The card list adapter finds its row views (check mark, card type label, bank name, card tail) by bare integer IDs. Those numbers only match as long as the generated resource table never changes. Adding or reordering any resource can shift them, and then rows show nothing or crash. Lookups should follow the layout's named IDs, so the bank card picker keeps working after resource changes.

Right now getView in CardListAdapter calls findViewById with four hard-coded numbers and casts the results to ImageView or TextView. Nothing ties those numbers to the item layout. A regenerated R can make them point at a different view or at none, and the result is probably a ClassCastException or a NullPointerException on setVisibility or setText. I will switch each lookup to its named constant: paysdk_item_check, paysdk_item_card_type, paysdk_bank_name and paysdk_card_tail. Resolving IDs by name string at runtime would also avoid the literals, but it loses compile-time checking, so I prefer the R constants. The same kind of replacement is going on in other pages, so the named IDs should be consistent across the SDK. In CardConfirmView the bank name and tail use the same names, while the type label there is paysdk_card_type, not the item variant.

The rest of the row logic stays as it is. The check mark still uses the identity comparison against current_bindBank, the cardType and bankCardType label rules are unchanged, and the tail still needs at least four characters. I still need to confirm that the item layout declares exactly these IDs. A test should inflate a row and check that each view resolves to the right type, that the check mark appears only for the stored instance, and that the labels and tail text match.